Todd's state does not reliably carry over a server restart. When the server stops and the same world loads again, Todd should come back with the same marked player, suspicion level and werewolf form. The player should still count as having met him, and his last recorded evidence should still be there. Without this, the story resets every session.

What needs to hold is clear: a server plays a session, stops, and a fresh server on the same world directory must find everything intact. On the entity, that means the mark UUID, suspicion, and whether Todd is a werewolf. On the player side, ToddPlayerData must report the player as met, and a ToddTheory loaded from that player data must give back the last evidence. I still need to check which of these the entity's save and load code and the player data actually write today, and whether a stop really flushes them or only a periodic save does. Suspicion and werewolf form are the likeliest to be missing, since they probably change at runtime without being marked dirty. The evidence probably only lives in memory unless the theory is written into player data.

I'd rather test this through the existing Play harness than add a separate serialization unit test, because the real risk is the full stop-and-reload path. Each try-with-resources block closes its Play, which stands in for the stop. The test should spawn Todd, talk, set werewolf form, wait, calm, record ATTACKED_ME, and set suspicion to 55, then open a second Play and assert each value. Calm runs before the evidence and suspicion, so it should not wipe them.